The event forwarding entries read from an IPMI BMC's LAN alert destinations are reported with the SNMP-over-LAN strategy. These destinations send platform event traps over the LAN to management software at an IP address, and callers should not treat them as SNMP alerts. Label them with the strategy that matches what they really are, and fix the class description to match.

Right now EventForwardingConfigProvider builds one EventForwardingEntry per LAN alert destination of the first LAN channel. Each entry gets STRATEGY_SNMP_LAN, and the class comment calls them SNMP traps (PET). A LAN alert destination, though, sends platform event traps over the LAN to whatever management software listens at the destination's IP address. Anything that reads the strategy and acts on it as an SNMP configuration probably gets the wrong idea. I'll use STRATEGY_MGMT_SOFTWARE_LAN instead and rewrite the class comment to describe it that way. I'm keeping the per-destination layout, the address decoding for the IPv4/MAC format, and the rule that an enabled alert policy marks an entry enabled.

Callers that test for STRATEGY_SNMP_LAN on IPMI entries still need a look, along with anything that displays or writes these entries back. A test should check that every entry from this provider, destination 0 included, carries STRATEGY_MGMT_SOFTWARE_LAN, and that the entry id and the decoded address stay as they are.